Several tests walk the same path from the main menu to the Evergreen, Golden Era song list (Music, Evergreen, Golden Era, with a wait after each step), each with its own copy. I want the playlist tests to reach that song list the same shared way, so the route and its waits only need maintaining in one place.

Right now addFromMusic goes to the main menu with Phone.home, then selects Music, Evergreen and Golden Era. After each step it waits for the matching ListScreen: "Music", "Music-Evergreen", then "Evergreen-Golden Era". Only then does it select the song and wait for the "Play Song" alert. HistoryTest.play has the same sequence. Phone.select now throws Exception because keys and commands run on the event thread through onEventThread. addFromMusic already declares throws Exception, so nothing about its signature has to change.

Instead of keeping the copy, I'll call SongActionTest.songs(), the same call HistoryTest.play switches to. I still need to confirm that songs() starts from home and stops on the "Evergreen-Golden Era" list. The code right after it selects the song at once and expects the "Play Song" AlertScreen. If songs() took a different route or ended on another screen, selecting the song would fail. The existing playlist tests, which go on through Cancel and Add to Playlist, are what pin this down.